The file browser dialog can't be used in its current form. It is declared against a support-library type and lifecycle methods whose names (a class `k`, methods `j()`, `h()`, `b(...)`, `c(...)`) are unclear and don't match the public fragment API. As a result it doesn't fit the standard dialog lifecycle, and the main screen's import/export actions can't open it. It should behave as an ordinary support dialog fragment:

- read its "path", "extension" and "filemode" arguments;
- build its full-screen dialog;
- handle the row context menu;
- report the chosen file or directory back to the main activity.

Right now FileListDialog extends `android.support.v4.a.k` and everything it needs from its host goes through unclear names. It uses `j()` wherever it wants the hosting activity: for toasts, the spinner adapter, the layout inflater, resources, the menu inflater and the final `onFileChosen` callback. It uses `h()` to fetch the argument bundle. It overrides `c(Bundle)` to build the dialog and `b(MenuItem)` to handle context menu selections. Each of those carries `@Override`, so whether the class compiles depends entirely on the superclass exposing exactly those names. Against the published support library it doesn't, and the override on `c` is the only thing that makes the fragment framework ever build this dialog.

The fix is to make the class a real `android.support.v4.app.DialogFragment`. Its members then get renamed to what the framework actually calls:
- `j()` becomes `getActivity()` and `h()` becomes `getArguments()`;
- `c(Bundle)` becomes `onCreateDialog(Bundle)`, still returning the Dialog;
- `b(MenuItem)` becomes `onContextItemSelected(MenuItem)`, and the default branch delegates to `super.onContextItemSelected`.

I'm doing it this way rather than adding small wrapper methods named `j()` or `h()` that forward to the real ones. Wrappers would keep the overrides broken, because the framework never calls `c` or `b`. The main activity now shows this dialog through `getSupportFragmentManager()`, so it has to be a proper support DialogFragment anyway.

The logic itself stays as it is. The argument keys, the Holo full-screen theme, the shortcut spinner, the back button's parent walk with its NullPointerException toast, the share intent for menu item 2's chooser, and the cast of the host to AneIVLite before calling `onFileChosen(selectedDirectory, selectedFile, fileMode)` are all untouched. Only the way each of them reaches the host and the lifecycle changes.

There are edge cases I need to keep in mind:
- `getActivity()` can return null once the fragment is detached. The toasts and the callback inside click listeners run while the dialog is showing, so that should be fine, but it is worth keeping in mind.
- `onCreateDialog` still depends on `setCurrentDirectory` having been called first, as the class comment says. The `currentDirectory.canRead()` call throws otherwise. The activity's `showFileList` does set it before `show`.
- After a configuration change the fragment is recreated from its arguments, but `currentDirectory` isn't restored that way. That probably needs a look, though it isn't in scope here.
- The cast to AneIVLite also means this dialog only works when hosted by that activity.

Other fragments have the same problem. ShowDatabaseFragment and DrugDetailFragment also extend `k`, and their lifecycle overrides need the same treatment:
- `a(...)` becomes `onCreateView` or `onCreate`;
- `d` becomes `onActivityCreated`;
- `r` becomes `onResume`;
- `setStyle` and `getDialog()` replace the remaining single-letter calls.

The main activity gains the options menu that opens FileListDialog and the `onFileChosen` handler it calls. I should also search the project for any remaining imports of `android.support.v4.a.*` or calls to single-letter fragment methods, since other files change too and may still reference them.

For testing, I want to open the dialog from both the import and export menu entries and check the following:
- The arguments land correctly: the extension filter is ".xml" and fileMode matches the entry used.
- The file list shows external storage, and the back button climbs directories.
- Choosing an entry invokes `onFileChosen` on the activity with the right file or directory and mode, then dismisses the dialog.
- Long-pressing a row shows the context menu titled with the file name, and the share item launches a chooser.